The attachment row binding still calls the view model's old accessors, reading the title through getTitle and forwarding clicks to onClick. The AttachmentViewModel now exposes the name and an open-attachment action instead. The binding needs to match so the row shows the attachment name and opens the attachment on click.

Today ReferenceAttachmentBinding reads item.getTitle() inside executeBindings when the item-or-full-rebind bits (0x3) are dirty, and puts the result into titleView. Its click callback calls item.onClick() when the item is not null. If the AttachmentViewModel's API has moved to getName() and openAttachment(), those two calls no longer line up with the model, so the binding has to follow. The simplest fix is to swap the two calls and keep everything else as it is: the dirty-flag handling, the null guards, the single listener created in the constructor, and the icon view that is still never set. The local name titleViewTitle can stay. The header comment and the "read item.Title" note should be updated to describe name and openAttachment.

I should also check whether the layout XML or any other binding still refers to title or onClick on this model, because those would need the same rename. A test should bind an item and confirm that titleView shows getName(). It should also confirm that a click calls openAttachment exactly once, and that a click before any item is set does nothing.